Remembered Compose state across the app is created with an equality policy taken from an unclear, unrelated holder, which in one place is even named differently. Every remembered state should use the standard structural-equality policy from the Compose runtime. That makes intent obvious and keeps recomposition behavior consistent everywhere.

In this composable, the remembered expanded flag is created once, starting false, through ComposeHelpers.mutableStateOf with SwitchFunction8.DEFAULT_POLICY as its mutation policy. That name says nothing about what kind of policy it is. Another call site already passes StatePolicies.STRUCTURAL, so the same idea goes by two different names. I am probably right that both mean structural equality, but the code cannot be trusted to show that. The clearest fix is to ask the runtime directly with SnapshotStateKt.structuralEqualityPolicy(). I do not want to pick one of the existing odd constants and make it canonical. This needs a new import in each file.

The remember logic stays untouched. The sentinel check against SharedHolder.shared and the updateRememberedValue call keep their current behavior. The same swap goes into every mutableStateOf caller, including the non-Boolean ones such as the string seed and the null-initialised state in CreatorFollowRow. A test should check two things. Setting the flag to an equal value does not invalidate readers. Toggling it to a different value still triggers recomposition.